In VastVideoLayout, the layout code uses bare magic numbers. It passes -1, -1 for RelativeLayout.LayoutParams, and it passes the rule id 12 when pinning the controller bar. Comments next to these values explain what they stand for. This is hard to read, and the comments could drift from the code. The layout should state its intent with the platform's named constants and behave exactly as it does today.

Two places in this class build RelativeLayout.LayoutParams from raw literals. The first is the constructor setup, which uses -1, -1 and then adds CENTER_IN_PARENT. The second is where the VastControllerLayout bottom bar is created: it uses -1, -1 and then calls addRule(12). The existing comments say -1 means MATCH_PARENT and rule 12 is ALIGN_PARENT_BOTTOM. I will replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM. Once the code says what it means, the comments add nothing, so I drop them rather than keep two sources of truth.

This only renames values, so nothing at runtime should change. The bottom bar stays MATCH_PARENT in both directions with the same bottom-alignment rule, and the outer layout stays centred. I am not fixing whether a full-size bar makes sense; that is out of scope for this cleanup. It goes with similar tidy-ups elsewhere, such as dropping redundant ternaries and temporary variables. A test does not need new behaviour. It should check that the outer view's params are MATCH_PARENT with CENTER_IN_PARENT set, and that the bottom view's params carry the ALIGN_PARENT_BOTTOM rule.